Rotating the phone while the text editing screen is open crashes the editor, so the user loses the text they were working on. On a device whose fonts cannot show the chosen language's script, every tap on the text field brings the "unsupported" alert back, even though the system keyboard should simply take over. Tapping to place the cursor in multi-line text also lands in the wrong spot. Text editing should survive rotation, the alert should appear only once, and the cursor should follow taps on any line.

The no-argument constructor of TextEditFragment leaves activity null, and its own comment warns that onCreateView dereferences it. When the framework re-creates the fragment after rotation, it uses exactly that constructor, so the view setup fails. The smallest fix that keeps the existing constructor that takes an activity is to fill activity from getActivity() at the start of onCreateView when it is still null, and to update the constructor comment to match. TextStyleFragment has the same problem and needs the same treatment, and the blur fragment probably does too. A Robolectric test should open the style screen, switch to the edit screen, call recreate, and then check that the edit fragment is back and that new text can still be added and drawn.

In setupKeyboard, the touch listener on textInput is installed on every call, whatever the outcome. That listener returns true and calls setupKeyboard again on each touch. When supportsScript fails and the code falls back to the system keyboard, each touch therefore runs the check again and shows the alert again. It also keeps the EditText from handling touches itself. I will install the listener only when showCustomKeyboard is true, so after the fallback the field keeps its normal touch handling. A test can shadow Paint so that no glyph is found, touch the field, and check that no further dialog appears.

The manual cursor placement compares the touch x against layout.getLineMax(0), which is always the width of the first line. On a later line this decides wrongly whether the touch fell past the end of the text. Using the line that contains the computed offset, via getLineForOffset, fixes this. The doc comment on setupKeyboard also needs a small correction: touches only call it again while the custom keyboard is shown.